When a card without a transit application is tapped, the NFC read fails with a generic "card command failed" error that shows the status word. The user cannot tell that the card is simply the wrong kind. A refused application select should instead surface the card-info error that says the card is not a transit card, so the app can explain this clearly.

Right now `ApduExecutor.execute` sends the hex APDU through `executeNotCheck`. On any status word other than 0x9000 it throws `ApduException` with "卡片指令执行失败(" plus the parsed SW1SW2. The select-by-name command (00A404…) is the first thing a non-transit card rejects. That case ends up in the same generic failure as a broken read midway through a session, even though it means something different. The meaning is that this card holds no transit application. `CardInfoException` already has `CARD_NOT_LCT`, so I will throw that when the APDU string starts with "00A404" and the status word is not 9000. Every other command keeps the `ApduException` path unchanged. Keying on the command prefix keeps the rule in one place, so I don't have to wrap each select call site separately.

This widens the `throws` clause with `CardInfoException`. Every caller of `execute` probably needs a look, so each one either declares the exception or handles it, and the card-info error reaches the UI. The prefix check is case-sensitive, so callers that build select APDUs in lowercase hex would slip past it, and I should check how they are built. A test should tap an ISO-DEP card that refuses the select and expect error 14008. It should also expect that a failing non-select command still yields `ApduException`.